In the equipment status image list, a recycled row whose image file cannot be read keeps showing the previous row's picture and keeps its old click behaviour. That shows the wrong image for the item. A failed row should appear blank and not respond to taps.

In onBindViewHolder, the code decodes imageArrayList.get(position).Image_Url with RGB_565 options. It scales the result to 200x200 with Bitmap.createScaledBitmap and only then sets the bitmap and an OnClickListener on holder.statusImage. If the path is unreadable, decodeFile returns null, createScaledBitmap throws, and the catch skips the rest. Nothing in the holder is reset first, so a recycled holder keeps the earlier item's bitmap and listener. Tapping it would act on stale data.

I clear statusImage at the start of each bind by setting a null bitmap and a null click listener, before decoding. The success path then sets both again. The failure path leaves the row blank and inert. This is simpler than adding null checks or writing reset code inside the catch, because every exit starts from a clean state. I update the comment about the failure case to match. TowerStatusImageAdapter has the same pattern and gets the same reset. A test should bind a holder with a valid path, then rebind it with a bad path, and check there is no drawable and no click listener.